In DrawableTextView, the text colour attribute is read from the TypedArray twice: once for the null check and once to apply it. Read it only once, so the code is easier to follow and does no repeated lookup. Behaviour must not change.

Right now setupContentTvFromAttributes calls attrsArray.getColorStateList(4) inside the if condition. When the result is non-null, it calls it again to pass the value to contentTv.setTextColor. That is two lookups for the same value, and a reader has to check that both calls really use the same index. I'll read it once into a local ColorStateList, which means importing android.content.res.ColorStateList, and then reuse it for the check and the setter. This is the same local-variable cleanup going in alongside it in the messaging service.

The null path must stay as it is. With no colour attribute, the comment promises the text keeps the layout's colour, so setTextColor must still be skipped. Nothing else in the method changes: the text, the size and the density conversion stay the same. No callers are affected. A test should check both cases: a set colour attribute reaches contentTv, and leaving it unset keeps the layout's colour.